The new customer order screen can crash in two cases: when the delivery type picker is tapped before the delivery types have loaded, and when the server returns an empty list of delivery types. In both cases the screen should stay usable and not crash.

Right now `dicts` is only assigned in `typeSuc`. That means `selectType` dereferences a null list when the user taps the delivery type field before the request has come back. `typeSuc` also reads `dicts.get(0)` for every new order without checking the size. The old comment even assumed the list could not be empty, which it can. An empty response would throw from `get(0)`. The fix I'm choosing is to return early from `selectType` when `dicts` is null. I'd rather ignore the tap than show an empty picker or queue it up. Then, in `typeSuc`, I'll set the default mode only when `!isEdit` and the list is non-empty.

The sale slip and inv order edit screens have the same pattern, so they get the same empty-list guard, and the inv order edit screen also gets the `selectType` null guard. An empty list still reaches `selectType` as an empty picker, and that is harmless. A test should cover two cases. First, tapping before `typeSuc` is a no-op. Second, `typeSuc` with an empty list leaves `salOrderVo`'s delivery mode unset and does not throw.